Several names in the game code don't say what they hold. The third flag record really stores whether sound is on. The loadGame parameter isn't about any server. It decides whether everything is restored or only the header and inventory. The frame timer's variables read backwards. Rename them so the code reads truthfully, with no change in behaviour.

GameUtils hands out record ids from recordIdCounter: quickRecordId, saveRecordId, then thirdRecordId. The only use of the third one is saving and reading SoundPlayer.soundEnabled in the "DUNS" store. I want to name it soundRecordId. I'm keeping the same declaration slot so its numeric value doesn't move, because changing it would break existing stores. loadGame's fourth parameter, syncAllWithServer, only gates whether position, facing and the rest are read once the header and inventory are in. I'll call it loadAll and fix its doc comment. In GameView.run, time is taken before the update and firstTime after it. I'll make them startTime and endTime so the frameDelay+1 wait reads plainly. saveGame's forceReveal parameter becomes quick, which probably matches how loadGame names the quick-save choice.

The renames touch GameView, TitleTest and this PlayTest case. The case sets the flag, expects loadGame to throw IllegalArgumentException on a bad quick save, and checks that the flag comes from its own store. No assertion changes, only the identifier. Passing tests are the check.